The service decodes 16-bit values from BLE packets, the receive buffer and scan records, and nearly every one of these spots wraps each byte in an explicit `(int)` cast before masking or shifting. The casts add nothing: Java already widens bytes to int for these operators, and the `& 0xff` mask is what keeps the values unsigned. They clutter expressions that are already dense and make the decoding harder to read and review. Please remove this noise throughout the service. Every decoded address, data word, checksum, payload length, model id, company id and memory-info value must stay exactly the same.

Big-endian pairs are decoded the same way everywhere: each byte is cast to int, masked with 0xff, and the high byte is shifted left by 8 and ORed with the low byte. That covers the command-response loop over `receiveBuffer`, the packet handler that reads address, data and `modelId`, the two notification handlers that check for address 0xc020, `handleCalibrationPacket`, and the manufacturer-data parse of `companyId` and `memInfo` from `scanRecord`. The little-endian paths, `parseFirmwareFrames` and `readUInt16LE`, mask the low byte and take the high byte as `b << 8 & 0xff00`, with a cast on the high byte.

None of these casts changes the result. Numeric promotion (binary for `&`, unary for `<<`) already widens a byte to int before `&` and `<<` run. Where the operand is `receiveBuffer.get(n)`, which is probably a `List<Byte>`, the Byte is unboxed and then promoted the same way. The masks are what strip the sign extension, so every mask has to stay, and I'm only dropping the cast. The casts just repeat what the language does anyway and bury the real logic under parentheses.

I need to be careful with operator precedence in the little-endian forms. `receiveBuffer.get(3) << 8 & 0xff00` parses as `(b << 8) & 0xff00` because shift binds tighter than `&`. The cast only applied to the operand, so that grouping stays the same. In the checksum expression in `parseFirmwareFrames`, the old form `(int)receiveBuffer.get(...) << 8` also cast only the call result, so removing it doesn't regroup anything. In `handleCalibrationPacket` the outer `(short)` cast is not redundant. It is what turns the 16-bit word into a signed value, so it stays.

The code does suggest a bigger option. `readUInt16LE` already exists, so I could add a big-endian twin and route every site through helpers. That would be a nicer end state. But it touches call sites that mix `List<Byte>` and `byte[]`, and it raises questions about naming and offsets. I'd rather keep this strictly mechanical so it's easy to check that behaviour is unchanged. Helpers can come later as their own change.

Edge cases are all about bytes with the high bit set. A byte of 0x80 or 0xff is negative as a Java byte. Without the mask it would sign-extend to 0xffffff80, but the masks and the `& 0xff00` on shifted high bytes still clear those upper bits. A payload length or checksum whose high byte is 0x80 or above must still decode to the right unsigned value. Otherwise `parseFirmwareFrames` would index the buffer at a negative or wrong offset. The calibration value must still come out negative when the high byte is 0x80 or more. Nothing else in the file should need to change, and the surrounding logic is untouched.

A test should call the decoding with boundary bytes such as 0x00, 0x7f, 0x80 and 0xff in both positions and assert the same integers as before. It should confirm that address 0xc020 is still recognised, that `readUInt16LE` returns 0xffff for two 0xff bytes, and that a firmware frame with a high length byte is parsed at the right checksum offset. It should also check that calibration data with 0xff 0xfe yields -2.